The card-reading calls leave the reader in a bad state when anything goes wrong. In getCardInfo, if power-on or opening the contactless reader fails, the error is reported but the call keeps going and starts polling anyway. After a user cancel or a failed balance read, the reader is left open and powered. getUid behaves the same way on power-on or open failure and on cancel. A cancel from another thread may also not reliably stop polling. Every failure should report once, stop there, and leave the reader closed and powered off.

Right now both polling methods call Sys.Lib_PowerOn and Picc.Lib_PiccOpen and only report a non-zero result through progessEvent.onError. Nothing returns after that. So a failed power-on falls through to opening the reader and polling, and can produce a second onError. In getCardInfo only the success path calls Picc.Lib_PiccClose and Sys.Lib_PowerOff. The existing comment admits that the cancel and balance-read-failure returns leave the reader open. In the UID method, the cancel branch also reports without closing.

The fix is to make each early exit undo exactly what has been acquired so far. If power-on fails, nothing is open, so I just return. If the reader open fails, power is on, so I power off and return. After polling, on cancel or when TransLibGetData for 0x9F79 fails, both the reader and power are up, so I close the reader, then power off, then report. I could restructure this as a try/finally or a single cleanup block. But the methods are short, and the UID method does not close on its success path. A shared finally would change that behaviour too, which is more than this task asks for. So I am adding explicit cleanup at each return and keeping the success paths untouched. The comment on the getCardInfo close and the one in the UID success branch need rewording so they stop describing the old leaks.

The stop flag is written by cancel() while the polling loop reads it, probably on different threads. As a plain static boolean, the loop may never observe the write. Making it volatile is enough here, since it is a single flag with no compound update. This does not address the documented race where a cancel issued before polling starts is cleared, and I am not claiming it does.

Tests should pin down several cases. On a power-on failure, onError fires exactly once and the reader is never opened. On an open failure, power is turned off and polling does not start. On cancel and on a balance-read failure in getCardInfo, close and power-off both happen, and onError is still delivered with -1 "用户取消！" or the read error. The success-path ordering stays as it is.